The database window stores and reads its TIF scan directory per project through a project accessor that no longer fits the project's API. The directory setting needs to keep working, saved and restored under the same per-project value, so scanned images are found again after reopening.

Right now setFile and getFile in DatabaseWindow key the ScanResolution.tifDirectory setting by getProject().getKey(). setFile saves the absolute path, or an empty string when the file is null, and then marks the document modified. getFile turns an empty or null stored path back into null. The project interface around this is being reshaped alongside a wide rename across import columns, wizards and panels. So the accessor I want for keying per-project settings is getIdentifier(), and I switch both calls to it. Only the key source changes. The null and empty handling and the markDocumentModified call stay exactly as they are.

I'm not adding a fallback to getKey(). Keeping both would leave two keys for the same setting, and setFile and getFile must use one and the same key. One thing still needs checking: whether getIdentifier() returns the same value getKey() used to. If it doesn't, directories saved earlier would no longer be found, and a migration may be needed. A test should store a path through setFile, read it back through getFile, and check that a null file gives back null.